The fan list on this screen can show wrong data. If a pull-to-refresh or load-more request finishes after the page being asked for has already changed, its old result still gets applied. Only the response for the currently expected page should update the list.

Right now getFanList reads the shared field page when it builds the request to v1/member/regmember. The onSuccess callback runs whenever the response arrives. It stops the swipe spinner if it is refreshing and then goes on to handle the data. Nothing ties a response to the page it was asked for. If the user pulls to refresh while a load-more is still pending, page changes, and the late response is still applied. That probably appends or replaces rows against the wrong state. The fix is to capture page in a final local, requestPage, before the call, and return early in onSuccess when it no longer equals page. Cancelling the earlier Call would also work, but I would have to keep a handle to it and check how RestClient handles cancellation. The equality check is smaller and stays inside this method.

There is an edge case. Two requests for the same page number both pass the check, so this catches only page mismatches, not every stale reply. The early return also comes before the spinner check, so a dropped response leaves the refresh spinner untouched. The newer request is expected to clear it. A test should fire a request, change page, then deliver the first response and assert that the adapter data is unchanged.